The defaults object in the settings package has the name Settings2. The name says nothing about what the object holds, which is the fallback values used when a preference key has never been written. Several files work around it by importing it under aliases. It should have a name that describes its role, so readers can tell at a glance where default values come from.

The object's own doc comment says it holds default values of the settings, the values a reader gets when a key has never been written. Its name, Settings2, hides that. At least one caller already imports it as SettingsDefaults, and others import it as DefaultSettingsHolder. Renaming the object to SettingsDefaults makes the descriptive name the real one. Its self-referencing fields (instance, defaults, defaultSettings) need their declared type updated along with it. In LocalizedStrings the fallback for the locale id goes through Settings2.language.localeId when Language.findByCode does not recognise the device language. That logic stays the same, and only the import, the reference and the comment change.

Every importer has to move with the rename. The importer that aliased the object to SettingsDefaults becomes a plain import. The DefaultSettingsHolder aliases can stay for now, pointing at the new name, which keeps those files' bodies unchanged. Comments that name Settings2 should be updated too. No behaviour changes, so the compile passing is the main check. A test could still pin down that the locale falls back to English when the device language is unknown.